The dashboard view model exposes its page response and both lead lists (new and in-progress) as LiveData of Any?, and its load-more callback takes Any?. Observers such as the dashboard fragment cannot rely on the type. They cannot check for a successful result and read its records without unchecked casts, and the compiler catches nothing. The lead-list requests also still build their filter with the old division-status field name. The dashboard's LiveData and callback should be properly typed, like the other screens that are moving to the shared response type. The lead filters should use the current status field.

In DashboardViewModel, _dashboardPageResponse, _newLeadsData and _inProgressLeadsData are all MutableLiveData<Any?>, and updateLoadMore is ((Any?) -> Unit)?. The fragment observes newLeadsData and inProgressLeadsData once on first creation. It checks for AvonResponseSuccess and then reads data.records to decide which tab to open. With Any? as the element type, that check narrows to an untyped success, so reading records is unchecked. A wrong payload would only fail at runtime. The load-more callback only ever receives a type string, such as inProgressLeadsWebViewType or the new-leads list type.

I'll type the three LiveData pairs as AvonResponses<DashboardPageResponse> and AvonResponses<LeadsDataResponse>, which means importing AvonResponses. I'll narrow updateLoadMore to take a String. Other view models in the same area are moving to AvonResponses rather than Resource or the older AvonResponse. Using the same wrapper here keeps observers consistent and keeps postError-style helpers working. That is better than inventing a dashboard-specific sealed type. The backing fields stay private and the public LiveData stays read-only.

The filter used by getNewLeads and the in-progress request currently sets divisionStatus. The request model probably now names this field status, so both call sites have to switch. FilterReq's definition still needs a check, and so does whether the backend expects that key. The status values stay the same: "new" for new leads, and "in_progress", "awaiting_acceptance", "pending" for in-progress. Pagination still passes only pageSize.

Other code also has to follow. Every post to these LiveData must now supply an AvonResponses of the right payload type, including error paths. Anyone who sets updateLoadMore must accept a String. Callers in the fragment that used getter methods probably need to use the properties. A test should check three things. First, a successful leads fetch posts an AvonResponseSuccess whose data exposes records. Second, an error posts the error variant on the same LiveData. Third, the filter sent carries the expected status list for each lead type.